The probe cook screen's view model keeps its UI state (selected step, probe guide data, cook-in-progress flag, selected profile index, and the details and profile-list visibility flags) in an unclear wrapper type named Kd.g0_2. It is updated through opaque single-letter calls such as l(...) and m(null, ...). Callers in Java and Kotlin have to depend on that wrapper to read or change the state. These fields should be plain kotlinx MutableStateFlow values so every caller uses the standard value and setValue API. The point is readable code and one consistent state model across view models.

Right now several public fields in ProbeCookViewModel are built as Kd.g0_2(MutableStateFlow(...)): selectedStep, probeGuideData, cookInProgress, selectedProfileIndex, showDetails and showProfiles. Inside the class they are written through g0_2's l(...), for example in selectProfile, in the guide query callback, and when a cook starts or stops. Outside callers such as PelraLorActions and StopCookAction hold them as g0_2 and call m(null, value). The private fields alongside them, like pelraLorVisibleState, are already plain MutableStateFlow and use .value. So this screen mixes two ways of holding state, and the g0_2 one is hard to read.

The fix is to declare each of these fields as the MutableStateFlow itself and replace every l(x) with an assignment to value. For selectedStep, the field simply becomes the private selectedStepState flow. That exposes the mutable flow under the public name, which matches what the wrapper already allowed, since outside code writes it. probeGuide stays probeGuideData.asStateFlow(). It probably only compiled before because the wrapper exposed something asStateFlow accepts, and with a real MutableStateFlow it works directly.

I could wrap the flow in a small named helper instead, but I don't see the point. The standard type is already used throughout the class and in MakeNowViewModel, which is moving from Kd.W.c to StateFlowKt.MutableStateFlow at the same time. A plain MutableStateFlow gives value, setValue and compareAndSet, and those cover the l, m and k usages I've seen. PairingFormInitializer's k(value, ...) loop maps to compareAndSet. Still, before I drop the wrapper I need to check that g0_2.l and m(null, v) did nothing beyond a plain set, such as emitting on equal values or dispatching to a particular thread. MutableStateFlow skips equal values, so a caller that depended on re-emission would break. That needs a look.

The @JvmField annotations stay, so Java callers still reach the fields directly. Their declared types change from g0_2 to MutableStateFlow, which means every Java and Kotlin user has to update its declarations and its m(null, …) calls. That includes PelraLorActions and StopCookAction, plus any other file that imports Kd.g0_2. I'll search the whole project for the remaining references.

For tests, I want to pin down the behavior that matters. selectProfile(i) should set selectedProfileIndex to i, showDetails to i >= 0 and showProfiles to i < 0, so -1 brings the list back. Starting a cook should set cookInProgress to true, and stopping it should set it to false. The probeGuide state flow should reflect whatever the guide response sets, including null when the data is missing.